The module write test checks that the mailer alarm is scheduled and that the written module appears after a refresh. It never checks that the written configuration is recorded in the configuration journal for the current month. If that record went missing, the monthly history would lose entries and the test would still pass. The test should confirm that the serial and name that were just written appear in this month's journal.

Right now the test waits until the "alarm_mailer_schedule" preference matches six o'clock. It then waits for the "PROGRESS" fragment to go away, clicks the refresh menu item and asserts that "Gare Est" is shown. Nothing reads back what was stored about the write. I want to query the configuration repository directly, right after the alarm wait. I build a ConfigurationDataRepository from the activity and a ParametreDataMapper. I call listConfigurations with an empty HashMap keyed by CMap, an empty list, and the current month formatted with DbDataSource.DATE. Reading through the repository checks the real persistence path. Checking only the UI would not, because the refresh might show data from a source other than the journal.

The journal starts empty, so the first key and the first value identify the entry this write produced. I assert that the key's "serial" is "EOP00042" and the value's "nom" is "Gare Est". Taking the first entry is only sound while exactly one configuration is written. If the fixture ever writes more, this part of the test needs to look up the entry by key. Formatting the date from new Date() could probably misfire if the test runs across a month boundary, but that risk seems acceptable. I need to add imports for HashMap, the mapper, the repository, DbDataSource and CMap. No production code changes.